The game server misbehaves in three cases. A client that connects as a faction that isn't playing has its connection dropped instead of getting the usual "wrong passwd" reply. A random-leader request with no leader selected hangs the server. A guest whose socket fails may not be handled properly when messages are broadcast. All three should be handled cleanly.

When a connection arrives for a faction, the check calls passwd[conexion.faccion].equals(...) directly. For a faction that isn't in the game its password entry is probably null, so this throws. The caller in Servidor catches the exception and just closes the socket, which is why the Fremen test expects an IOException. Checking for null first lets the code fall through to the normal "Wrong passwd or already connected" branch, and the client gets a proper answer. I also need to fix the Servidor comment and the ServidorTest expectation.

For MensajeLiderAleatorio, the do/while keeps drawing random indices until it hits a selected one. With all five false it never ends. I scan the array first, and if nothing is selected I call guardarEstado and return. The guest broadcast loop checks nombreInvitado[j] but writes to osInvitado[j]. Those can probably diverge when a guest is freed after a failed send, so I guard on the stream itself. Tests should send an all-false leader message and close a guest's socket, then check that the "disconnected" notice arrives and play continues.